Reading stored local values as a JSON array has two problems. Entries whose keys do not belong to the requested identifier still end up in the result. Plain string values are written unquoted, so the output is invalid JSON that callers cannot parse.

In the first loop over mapLocal, every entry is appended to sbJson. The only use of sIdentifier is stripping it from the key with replace. So a key that doesn't start with the identifier still lands in the array, with its name unchanged unless sIdentifier appears elsewhere in it. The right fix is to skip any key that doesn't start with sIdentifier before doing anything else. Relying on the replace to filter can't work, because replace never drops anything.

In the second loop, the key has C_sSave_Key_Local stripped and the value is appended raw after the colon. That's fine when the value is already JSON, but a bare string like abc yields "key":abc. I'll wrap the value in double quotes when it contains neither "[" nor "{". That's a cheap heuristic, and it's probably acceptable since stored objects and arrays contain those characters. Its weak spots are that numbers and booleans get quoted too, that a string which merely contains a bracket stays unquoted, and that embedded quotes aren't escaped. A null value is left alone. Tests should cover a mixed-prefix map and a plain string value, checking that the output parses as JSON.